Several bit-manipulation intrinsics in the Wasm runtime intrinsic handler each build an expression into a local variable and then return that variable on the next line. This pattern occurs for leading zeros, trailing zeros and bit count, in both 32- and 64-bit forms. The temporaries add nothing, make the code noisier, and are likely to be flagged by static analysis as redundant locals. I want these cases to return the generated expression directly. The emitted Wasm must stay exactly the same, and the cleanup should match the same tidy-up being done elsewhere in the codebase.

In the switch inside `WasmRuntimeIntrinsic`, the cases for `numberOfLeadingZerosOfInt32/64`, `numberOfTrailingZerosOfInt32/64` and `bitCountOfInt32/64` all work the same way. Each one generates the single argument through `manager.generate`, builds a `WasmIntUnary` with the matching `WasmIntType` and one of CLZ, CTZ or POPCNT, stores it in a local named `expr`, and immediately returns `expr`. The local is never read for anything else, so it only adds a line and a name.

The fix is to return the `new WasmIntUnary(...)` directly in each of the six cases. I am keeping the `arg` local. It names the generated operand and keeps each line readable, and inlining it too would produce long nested calls for no gain. The return type of the method is probably `WasmExpression`, so dropping the `WasmIntUnary`-typed local loses nothing. The comment about clz of 0 giving the bit width stays where it is, because it still describes the INT32 case. The braces around each case also stay. They scope `arg`, and the neighbouring cases such as `rotateLeftOfInt32` use the same shape. I am not touching those other cases here unless they have the same redundant local, which still needs a look.

This change does not affect behaviour. The operands, the operation and the order of generation are all the same. Existing tests that compile `Integer`/`Long` numberOfLeadingZeros, numberOfTrailingZeros and bitCount to Wasm should keep passing. Useful checks are inputs of 0, where the leading and trailing zero counts are the bit width, plus -1 and values with a single bit set, for both widths. Other files are getting the same return-directly cleanup at the same time, so this stays a consistent, mechanical edit with no wider impact.